Calling killAllOntherActivity finishes every activity except the one passed in, but the finished activities stay in the tracked stack. The stack's size and contents are then wrong, and it holds references to dead activities. Afterwards the stack should hold only the kept activity.

Right now killAllOntherActivity walks mActivityStack by index, from 0 up to the size taken at the start. It skips null entries and acts on every entry that is not the same object as clt, which is probably a finish call. The method never removes anything, and the existing comment says outright that finished activities stay in the stack. So getAcListSize and any lookup after this call still count activities that are gone, and the stack keeps them from being released. Removing entries inside the loop would shift the indices and skip elements, because the loop is index-based with a fixed size. So I clean up once the loop has finished.

A single retainAll against a singleton of clt does the cleanup. Activities do not override equals, so this matches by identity, as the loop does, and it also drops null entries. If clt was never in the stack, the stack ends up empty, which fits "nothing else remains". If there is a separate removal path, for example one run on onDestroy, it probably uses remove by object, so removing an entry that is already gone should do nothing. That still needs a look. A test should push several activities including clt, plus a null, call the method, and check that only clt remains. It should also check that calling it with an activity that was never pushed leaves the stack empty.